The string helpers that entity getters use have names that do not say what they return for a null field. `toSafeString`, `toSafeValue` and `nullToDefault` are easy to mix up, and entity comments have to explain the difference. Rename them everywhere so each name states its null behaviour. Keep the runtime behaviour of every getter the same.

In this entity, `getChannelId`, `getId` and `getCount` all return their field through `StringUtils.toSafeString`. The doc comment on `getCount` points out that it uses that helper rather than `toSafeValue`. Elsewhere, getters mix `toSafeString`, `toSafeValue` and `nullToDefault`. These names do not say what comes back for null, so readers depend on comments. I am replacing `toSafeString` with `nullToEmpty`. Both `toSafeValue` and `nullToDefault` become `safeStringOrDefault`. Folding two helpers into one is only correct if they behave the same, so I still need to check their bodies in `StringUtils` before merging.

I am doing a straight rename at every call site instead of keeping the old names as aliases, so that two vocabularies do not live side by side. That means `StringUtils` itself and every entity and bean getter must change together. So must the comments that name the helpers, including the one on `getCount` here. A test should pin down that each renamed helper returns the same value as before for a null field and for a non-null string. `getCount` should still go through the empty-string path, not the default path.